Turning the favourite/sync flag for a provider no longer builds against the current provider view model and repository. The coroutine that handles the toggle still uses the old repository property, the old update call, the old error-mapping helper and named-argument copies of the UI state. I want it moved to the current API so the toggle works again. On success it should only clear the saving flag. On failure it should restore the provider and show a mapped API problem as the error.

Right now the block reads `viewModel.repository` and calls `updateFavorite(providerId, enabled, this)`, passing the coroutine itself as the continuation. Afterwards it retries `uiState.i` until one of two updates lands. On success that is `copy(isSaving = false)`. On failure it is `copy(provider = provider, isSaving = false, error = ApiProblemMapper.map(error))`. The provider view model now exposes its data source as `content`, and the operation is `syncProvider(providerId, enabled)`. The state copy goes through the static `ProviderUiState.copy` form with positional arguments and a field mask, the same form used elsewhere for this state (for example the `isLoading` update with mask 27). Error mapping is `ApiProblemMapper.toApiProblem`, which the account, bookings and safety flows also use now.

I keep the hand-written state machine as it is: clear `slot`, set `label = 1`, and return `COROUTINE_SUSPENDED` when the call suspends. I don't restructure it into a plain suspend function. `syncProvider` probably doesn't take the continuation as a trailing argument the way the old call did, so I wrap it in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the result-or-suspended contract the resume path expects.

The masks 47 and 14 must select exactly the fields the named copies used to change, and that needs checking against `ProviderUiState`'s field order. A test should toggle the flag and check two outcomes. When the sync succeeds, only `isSaving` ends up false. When it throws, the provider is restored, `isSaving` is false, and the error equals `toApiProblem` of the thrown error.